The word details dialog still reaches the shared configuration and the current user's number through the old access style: `ApiConfig.getInstance()` and the `DBUtil.userNo` property. It should use the current accessors like the other screens, so the dialog keeps building and keeps working with the shared utilities.

In `WordDetailsDialog`, two places touch the shared utilities. The first loads the word page with `ApiConfig.getInstance().HTML_WORD_DETAIL + word`. The second runs when a word is un-collected and deletes `UnitWordsTab` rows matching `wordInfo?.wordNo` together with `DBUtil.userNo`. Callers elsewhere, such as the my-words presenter and the kids mine fragment, are moving to `ApiConfig.Instance` and `DBUtil.getUserNo()`. That suggests the config object is now exposed as `Instance` and the user number is read through a getter call rather than a Kotlin property. Left unchanged, this dialog would probably stop compiling against the new accessors.

I'm only swapping the access expressions. The deletion query, the `word_collect_state` event, and the JS bridge registering before `loadUrl` all stay as they are. Nothing in the dialog's behaviour should change. A test should check two things: the page URL is still the detail base plus the word, and un-collecting still deletes only the current user's row for that wordNo.